The applet's "language" parameter has no effect on the user interface. With language set to "zh", menus and other labels still come from the JVM's original default locale instead of Chinese. The parameter should actually switch the applet's displayed language.

Right now the ResourcesModel is built as a ResourceBundleResourcesModel from applicationModel.getMainClass(), TreeMapResource.class and Locale.getDefault(). That happens early in setup, before the look-and-feel try block. Much later, the code reads the language and variant parameters and calls Locale.setDefault. The existing comment even admits the model keeps the earlier locale. So the parameter only changes the JVM default after the bundle lookup has already picked its locale. The simplest fix is to build resourcesModel right after the locale block, still passing Locale.getDefault(). I prefer that to threading a separate Locale variable through, because the code already relies on the default. I also need to update the comment, and confirm nothing between the old and new spots uses resourcesModel.

When the language parameter is absent, the model should still see the unchanged default. A test should start the applet with language "zh" and check that the first menu reads "文件". It should also restore the default Locale afterwards, because setDefault is JVM-wide and would leak into other tests.